Google sign-in in the account bridge goes through a credential layer whose classes have unclear short names (z.i_2, a0.g_2, n_2, i0_2, c_2 and so on), and the tests steer it by setting static fields on one of those classes. The code is hard to read, and the tests never use the real credential flow that devices run. Sign-in should use the standard AndroidX Credential Manager and the Google ID library directly. Every outcome code (CANCELLED, NO_CREDENTIAL, EMPTY_CREDENTIAL, NATIVE_START_FAILED, token on success) must stay the same, and the tests should still cover each one.

Today signInGoogle builds a sign-in option from the web client id with b_2.a_2(webClientId).a() and wraps it in a request through j0_2.a_2. It stores a fresh CancellationSignal on the Request and calls z.i_2.a(activity).b(...) with an executor that posts to MAIN. The callback is z.j_2<k0_2, i_2>. onError treats a0.g_2 as CANCELLED, n_2 as NO_CREDENTIAL and anything else as NATIVE_START_FAILED. onResult first drops the answer if activeRequest() is no longer this request. It then accepts only an i0_2 credential whose type string is the Google ID token type, turns it into a c_2, and completes with token.d(). Every other case ends as EMPTY_CREDENTIAL.

The trouble is that none of these names say what they are. The test setup writes z.i_2.account, z.i_2.credentialType and z.i_2.providerMissing, so the class that production code calls for credentials also carries test switches. A reader can't tell which exception means cancellation without checking elsewhere, and the tests pass against that class, not against the library flow a real device runs.

I'll replace each one with its named counterpart: GetSignInWithGoogleOption.Builder, GetCredentialRequest.Builder with addCredentialOption, CredentialManager.create(activity).getCredentialAsync, CredentialManagerCallback<GetCredentialResponse, GetCredentialException>, GetCredentialCancellationException, NoCredentialException, CustomCredential, and GoogleIdTokenCredential.createFrom(...).getIdToken(). The main-looper executor, the CancellationSignal stored on the request, the activeRequest() guard and the type-string check all stay as they are, so cancel() and finish() behave as before. I could keep a thin project-owned wrapper so the tests have a seam, but that brings back the mixing I want to remove. A Robolectric shadow is the better place for test control. On newer API levels the AndroidX manager probably hands off to the platform android.credentials.CredentialManager, so shadowing the platform getCredential lets the real AndroidX and Google ID code run above it.

For the shadow I want each case to come back through the real mapping. No account should give a platform TYPE_NO_CREDENTIAL error, which AndroidX should turn into NoCredentialException. A missing provider should give TYPE_UNKNOWN, which should land in the NATIVE_START_FAILED branch. A cancel on the signal should remove the pending answer and report TYPE_USER_CANCELED, which should probably surface as GetCredentialCancellationException. I still need to confirm that AndroidX does these conversions as I expect. The answer should be delayed to act like the account picker, so a cancel or a newer request can arrive first and the stale-request guard actually gets exercised. The ID token should include the client id taken back out of the request, so a test proves the webClientId really reaches the option.

Some edge cases stay the same. A credential with a different type, such as a password credential, must still produce EMPTY_CREDENTIAL. The existing comment says an exception while reading the credential is also reported as EMPTY_CREDENTIAL, so a failure inside createFrom should go down that path too. I'll confirm that the surrounding try still catches it. The q3 imports for the other sign-in path are not affected.

Outside this file, the test config has to add the new shadow next to ShadowPlayServices. setUp has to reset the shadow's account, credential type and provider flag instead of the z.i_2 fields, and the assertions that change those settings need the same update. The build probably needs the androidx.credentials and Google ID library dependencies, which still needs a look. Whatever provided z.i_2 and its sibling classes can probably go once nothing references them. The tests should pin down the success token, NO_CREDENTIAL with no account, EMPTY_CREDENTIAL for a password-type credential, NATIVE_START_FAILED when the provider is missing, and CANCELLED when cancel() runs before the picker delay ends.